The search vertical type the app builds against has changed: its restaurant and shops checks are now functions, and the search hint comes from a dedicated hint resource rather than a style. Search screens, view models, states and deep links must compile and behave as before.

Today ItemSearchFragment imports app.model2.SearchCategory and reads `vertical.isRestaurant` as a property. That choice decides whether an item without offers opens the menu item or the item page. SearchViewModel2 does the same with `isRestaurant` and `isShops`, and sets the search hint from `styleRes`. Going by the name, that is a style resource and probably not hint text. The type now providing the verticals in app.model2 exposes these checks as functions and has its own hint accessor, so the old property reads no longer fit.

I'll import that type under the alias SearchCategory rather than rename every use. References to SearchCategory.entries, RESTAURANT, UNKNOWN and the field types then stay as they are, which keeps most of the many importing files to a one-line change. Every one of those files has to switch together, or the two types will clash. The underlying type name is unclear for this purpose and may be worth a rename later.

Two things need checking. First, that the entries order still suits `selectVertical`, which indexes by ordinal. Second, that RESTAURANT and UNKNOWN still exist for the state defaults.

Tests should pin down four things: restaurant versus non-restaurant navigation when offers are empty, the shop path when offers are present, the hint refreshing even when the vertical is unchanged, and `selectVertical` being ignored when the current vertical is not a shops vertical.